AlreadyRelatedDialog no longer builds: the request parameters for the bind-status query and the account-binding request are declared as a plain Map, and the HttpUtil.send they are passed to probably no longer accepts that type. Both requests must compile and behave exactly as before.

queryBindStatus builds its parameters as a Map<String, Object> backed by a HashMap, puts "accessToken" in it, and hands it to HttpUtil.send. The binding request later in the class does the same with "userType", "accessToken" and "cToken". IndexDialog and PayDialog declare their parameters the same way, so the cause is probably HttpUtil.send's parameter type being HashMap rather than Map. I should confirm that in HttpUtil.

The smallest fix is to declare each local as HashMap<String, Object>. I could widen send back to Map instead, but that touches HttpUtil and every caller. A cast at each call site would only hide the mismatch. Declaring the concrete type changes nothing at runtime: it is the same object, with the same keys and values sent to the same ApiConfig paths.

Once I make the change, I need to check whether java.util.Map is still used anywhere in this file, and drop the import if it is not. The key check is that the class compiles. A test could also confirm that both requests still carry their parameter keys unchanged.